The insurance policy details screen's Riders tab shows nothing today, even when the policy response lists riders. Each rider attached to a policy should appear in that tab with its name and its sum assured, in the rider's own currency, formatted like the other amounts on the screen. Without this, a customer cannot see what extra cover comes with their policy.

The converter builds an InsuranceDetailsModel from an AssetsResponse.Insurance. It fills the policy detail rows, ending with the premium amount row, and stops there. The rider list on the model is never set, so the Riders tab's adapter has nothing to show. The response now carries a riders list, and each rider is itself an Insurance, so the rider's name comes from getPolicyName and its value from getSumAssuredAmount and getPolicyCurrencyCode. I plan to map each rider to a RiderDetails with one row item: the sum-assured label, the rider's currency, and the amount formatted with the same "###,##0.00" pattern the policy rows use. The row has no view id of its own, so View.NO_ID fits.

getRiders can return null when the field is missing from the JSON, so I treat null as an empty list and always set a list on the model, never null. The adapter's expandedStates was meant to be assigned before the first bind. I'll give it a default empty SparseBooleanArray so binding never hits null and riders start collapsed. A flow test should open a policy, touch the Riders tab and check that the rider's name is shown.